SubColumnTabActivity keeps its tips helper only as the general TipsHelper type. That blocks the activity from reaching behaviour that exists only on the default helper it actually uses. The field should expose the concrete helper so the activity and its collaborators can use that behaviour directly, without casting.

The activity already imports DefaultTipsHelper, and it probably assigns a DefaultTipsHelper instance to the public tipsHelper field. The field itself is declared as TipsHelper, so any code that needs methods found only on DefaultTipsHelper has to cast. That is noisy and fails quietly if the instance ever changes. Other files in this change probably start calling such methods, so the field type is the real limit. I could add the missing methods to the TipsHelper interface instead, but that would force every implementation to carry them. I prefer to narrow the field's declared type to DefaultTipsHelper. Once I do, the TipsHelper import is unused and goes away.

Because the field is public, anything that assigns a different TipsHelper implementation to it will stop compiling. I need to search for writes to tipsHelper outside this class. Existing calls through the interface keep working, since DefaultTipsHelper presumably implements TipsHelper. A test should check that the helper the activity creates is a DefaultTipsHelper and that showing and hiding tips during the network observer callbacks behaves as before.